The adapter setters that take a wrapper such as Decimal, or a nested detail adapter like ReturnOrderDetailReplacementReplacementShipTo, cast the result of __impl() to the very type it already returns. ReturnOrderDetailReplacement does this in every monetary setter and in setShipTo, and ShippingOrderDetail, OrderDetailFinancialLedgerLedgerComponent and OrderDetailReturnOrder do the same. The casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch that the compiler would otherwise report. The setters should read cleanly and rely on the declared types, with no change to what they store or how null is handled.

Every setter in ReturnOrderDetailReplacement follows one pattern. It checks the argument for null and, if the argument is non-null, unwraps it with __impl(), casts the result, and passes it to the matching setter on this.__impl(). For the Decimal setters, such as setHandling, setHandlingTax, setInsurance, setPriceAdjustment, setTax and setTotal, the cast is to BigDecimal. For setShipTo the cast is to ReturnOrderDetailReplacementReplacementShipToOM. The class extends Adapter2 parameterised with its OM type, and the assignments target BigDecimal or OM locals. That suggests __impl() on these wrappers is probably already typed to return exactly those classes, which makes every cast a no-op at the source level.

The problem is therefore readability and tooling, not behaviour. Each setter repeats its target type twice on one line. IDEs and stricter compiler settings flag the casts as redundant. A more subtle cost is that an explicit cast tells the compiler to trust the author. If a wrapper's type parameter were ever wrong, the cast would compile anyway and fail at runtime, where a plain assignment would be rejected at compile time. Dropping the cast turns the declared generic types into the real check.

I could add a helper that unwraps a nullable adapter, or push null handling into Adapter2 itself. That would touch many generated-looking classes in a new way and change their shape. The smaller and more uniform fix is to keep the ternary exactly as it is and delete only the cast. Every null check and every call into the underlying record stays untouched. A reviewer can then confirm at a glance that nothing else moved. The same mechanical edit applies across ShippingOrderDetail, OrderDetailFinancialLedgerLedgerComponent and OrderDetailReturnOrder, and it should reach further classes that use the same idiom.

On edge cases, null still yields null and so still clears the field. I have to confirm that each wrapper's __impl() really declares the target type. If it comes from a generic base class, erasure means the compiler still inserts a checked cast at the call site, so a mismatched object would probably still fail at runtime much as before. If any wrapper's __impl() returns a supertype or Object, removing the cast will not compile. That is the signal to fix the wrapper's declaration rather than restore the cast. Two comments in ShippingOrderDetail speak of "the cast", and one of them says it throws ClassCastException. Once no cast appears in the source, that wording needs a look so it does not mislead.

Beyond the classes already listed, I need to sweep the remaining adapters that use the same idiom. Not every cast is obviously redundant, so each one has to be checked against the declared return type of the relevant __impl(). A full build is the real gate, because any cast that was doing work will surface as a compile error.

Tests should pin down behaviour that must not change. Setting a Decimal on a replacement must store the same BigDecimal on the underlying record. Passing null to setHandling, setTotal or setShipTo must leave the field null. Passing a ShipTo adapter must store that adapter's own record instance, so that later edits through the adapter remain visible through the replacement, as the existing comment promises. A round-trip through each getter and setter pair in the touched classes would cover the rest.